When a user has no contacts to import, the invitation import screen shows only an empty list, with no message explaining why. We want a proper empty state there. The presenter should also be able to reach that state and control it, without depending on the fragment class.

Today InvitationImportFragment implements ContactSelection and MessageDialogFragment.ResultListener. It exposes only the binding's list pieces, such as recyclerView, the selection bar and the count text. Nothing on the screen can stand in for an empty list. The fix is to put a MessageView with id emptyView into the layout so the generated binding picks it up. Because the binding now looks up that view, bind will no longer return a binding unless the layout really contains the view.

I don't want the presenter calling into the fragment or its binding directly. So I'll add a small InvitationImportView interface with a single emptyView property and have the fragment implement it, returning binding!!.emptyView. The non-null assertion follows the existing lifecycle assumption: the property must not be read after the binding is cleared. This probably needs a look in whatever presenter or callback code uses it. A test should pin down that the fragment's emptyView is the view bound from the layout.